The online-payment test class carries its own private helpers for finding a button by its label in a view tree and for reading a view's text. Other test classes probably need the same thing, so the logic is likely copied or drifting between them. I want this test to rely on the shared test base for pressing a labelled button on a screen and for reading a view's text, with no local copies. The goal is less duplication and one place to fix or improve these lookups. The tests must still check the same flows and the same texts.

Right now PagoOnlineTest, which extends PruebaApp, defines two private static helpers near the bottom. The first, boton(View raiz, String texto), walks a view tree recursively and returns the first Button whose text equals the label, or null. The second, texto(View), casts to TextView and returns the text as a string. Callers do things like boton(compra.getWindow().getDecorView(), "Forma de Pago").performClick(). That call throws a bare NullPointerException when the label is missing, which says nothing about which button was expected.

This kind of helper belongs in the shared base class. I plan to have PruebaApp offer a pulsarBoton(activity, label) that searches the activity's window and clicks the match, plus a textos(view) that reads the text. Then this class calls those and drops its local copies. The name textos is plural, and its exact meaning is unclear from this class alone. I need to check what it returns for a single TextView so the assertions on txtMontoAbonar, txtMail and txtCelular still compare against the same strings. If it joins texts from children, a plain TextView should still give its own text. I have to confirm that.

Taking the activity rather than a root view simplifies every call site. Three of the four call sites already start from getWindow().getDecorView(). The fourth, in pagar, searches only under R.id.pnlPagoTurno. Moving it to a search of the whole DetallesTurno window widens the scope. I need to make sure no other button labelled "Pagar" comes earlier in tree order, or the wrong one gets clicked. If there is one, the shared helper needs a way to narrow the root, or the test will pass for the wrong reason. I could keep a root-view overload, but the common case is the whole screen, so the activity form is the main API.

Once the calls move over, the imports for ViewGroup, Button and TextView are no longer used here, so they go. View stays because pagar still checks View.VISIBLE. EditText and ListView stay for the mail field and the lists. The base class gets the recursive search. It should fail with a clear assertion that names the missing label rather than return null, because every caller clicks at once. Other test classes with their own copies of this search should probably move to the shared helpers too. I'll look for them, but that isn't required for this class to work.

There are some edge cases in the search. Buttons inside dialogs are not in the activity's decor view, so pulsarBoton on the activity won't find them. That's fine here, because btnConfirmar is still clicked through confirmacion.findViewById. The match should stay exact on the label, as contentEquals does now, so "Pagar" does not match "Realizar Pago". A hidden button with the same label might be matched. The current helper doesn't check visibility either, so the behaviour stays the same.

For tests, the existing PagoOnlineTest flows are the check. Signing in and opening "Mis Turnos", pressing "Pagar" on the turno, picking "Credito disponible" from the "Forma de Pago" popup and confirming through "Realizar Pago" must all still reach the same screens. The confirmation must still show "El monto a abonar es $1350.0", the mail and the mobile number. If the search finds the wrong button or none, siguiente or the dialog lookup should fail straight away, which pins down that the shared helpers behave like the removed ones.